Opening the company card settings through the company provider's "/openCompanyCardSetting" route does nothing useful today. It only writes an error log saying this build has no such screen. Callers that route there for a company or staff card should land on the card's settings screen for the given feed id, so users can actually reach and change their card settings.

Right now openCompanyCardSetting(Activity, String feedId) only calls ToonLog.log_e with a message that no settings screen exists in this build. Anyone who routes to "/openCompanyCardSetting" gets nothing on screen. The settings activity, NewComSettingActivity, is now available in the company view package. The routers it probably depends on are part of this work too: CardRouter for the message-accept switch and the card cache, TrendsRouter for the trends switches, and the feed lookup in FeedRouter. So the provider can start it directly, the same way the neighbouring more-info routes start their activities. I build an Intent for NewComSettingActivity, put the feed id under its FEEDID extra key, and call activity.startActivity. That keeps the key owned by the activity and avoids a string literal in the provider.

Once the log call goes, ToonLog and the TAG constant have no other use in this class, so I drop that import and the field. I also update the javadoc to say the route opens the settings of my company card or staff card. There is no null check on activity. I keep it that way to match the other routes, but a null feedId will just reach the activity, and it is worth checking how that case behaves. A test should confirm that the route starts NewComSettingActivity with the passed feedId stored under FEEDID.